Our Timber error logs around login, DAT tokens, public keys and the IAM web view print only a fixed label such as "AgentException :" and never the exception's message. When a failure happens in the field, the logs do not say why it happened. Every one of these log lines should include the message text after its label.

In IAMWebViewActivity, the AgentException catch around loadUrl, the server-exception branch when the response has errors, and the AuthenticationException catch during token handling all call Timber.e with a label and the message as a second argument. Timber treats the first string as a format string and the rest as format arguments. These labels contain no format specifier, so the message is silently dropped. The same pattern shows up in the task and callback classes: PublicKeyTask, SilentLoginTaskCallback, GetDatCall, DatTokenTask, DatAkaTokenTask, DatEnrichmentTask, and the NAL login callbacks. It also appears in one Timber.i call for the FCM timeout. I will fix all of them together so the logs behave the same way.

The smallest fix is to add "%s" to each label, which keeps the existing call shape and wording. String concatenation would also work, but it drops Timber's formatting. Passing the throwable would change what gets logged, since that includes stack traces, and the loggers' output would change with it. A null message, for example from an exception built without a message, prints as "null", which is acceptable. A test should capture the output of a planted Timber tree and check that the exception's message follows the label.